The referral use cases, including the one that fetches a single voucher by id, declare their streams with an unclear `DataStream` type instead of RxJava's `Flowable`. This does not match the `Flowable`-based use case base class and the referral repository, so the voucher use case should expose a plain `Flowable`.

Today `GetVoucher.build` takes a non-null `Int`, passes it as the voucher id to `referralRepository.getVoucherReferral`, and declares the result as `DataStream<Wrapper<VoucherDto>>`. The name `DataStream` is unclear. The use case extends `FlowableUseCase`, whose `build` probably expects an `io.reactivex.Flowable`. The repository interface is moving from its own odd `tq2` type to `Flowable` as well. Given that, I only need to swap the import and the declared return type. I will not add an adapter or a wrapper type. The body stays the same.

The sibling referral use cases need the same change so the whole feature agrees. Two points still need a look. The repository declares `getVoucherReferral` with a parameter named `offset`, while the call here uses `voucherId`. It also returns nullable `Wrapper` and `VoucherDto` types, while `build` promises non-null ones. A compile check, plus a test that `build(id)` forwards that id to the repository, should pin the behaviour down.